When bitmap allocation fails, for example under memory pressure, the image utilities crash while building a rounded-corner bitmap or a thumbnail. These paths should fail gracefully instead: give up on the result and return without the app crashing.

Both methods get their working bitmap from createBitmapSafely. The rounded-corner one uses min by min in ARGB_8888, and the thumbnail one uses thumbSize square in RGB_565. Both then pass that bitmap straight to new Canvas. The name of createBitmapSafely suggests it returns null when allocation fails rather than throwing, though I still need to confirm that in its body. If it does return null, the Canvas constructor on a null bitmap throws. So the safe allocation gains nothing, and the crash just moves down one line.

I don't want to retry or catch exceptions around Canvas. The simplest fix is to check right after allocation and leave early. The rounded-corner method has nothing useful to hand back, so it returns null. In the thumbnail method, thumb looks like its result, and it is probably still unset at that point. Returning thumb there keeps the method's normal exit path instead of inventing a new value. Callers of both methods probably need a look to make sure they handle a null result. A test should force allocation failure and check that both methods return without throwing.